The actor base class in game.core is named Actor2. The name says nothing about what the class is, and it reads like a leftover copy of Actor. Every subclass, every field typed with it and every canCollideWith override repeats that meaningless name. This makes the actor hierarchy hard to follow for anyone new to it. The class should get a descriptive name that reflects its pooled nature, and all code should refer to it by that name. Behaviour must stay exactly the same.

Today ParticleSystem extends Actor2 and imports it next to Actor. It types parent5 and target as Actor2, takes an Actor2 parent in its constructor, and overrides canCollideWith(Actor2), which returns false. The same type name runs through many other classes, including WaveSpawner, TimedLabel, Physics, HudScene, Spring, Stream, Button and the riding pets. WaveSpawner's loadWaves map and its findSpawner return type and casts also use it. The name PooledActor describes the class better, since these actors probably come from pools. I am renaming the type rather than merging it into Actor. A merge would change the hierarchy and behaviour, and this task is meant to be naming only.

This is a rename and nothing else. In ParticleSystem I change the import, the superclass, the two fields, the constructor parameter and the canCollideWith signature. No logic changes, and canCollideWith still returns false. The override annotations matter here. If any subclass keeps the old parameter type, @Override stops compiling, so a missed spot shows up at build time. The same goes for fully qualified uses like game.core.Actor2 in Spring, Stream and Button, and for imports in the other subclasses outside game.core. These all have to change together with the class file itself. A test run only needs to confirm the build succeeds and that collision and spawning behave as before. I should also check for any reflection or string lookups of the old class name.